After the keyboard setup screens have already forwarded the user to the next screen and are finishing, a later window-focus change can make them launch the next screen a second time. That stacks duplicate activities. Each setup screen should navigate onward only once.

The settings setup activity decides where to go next from its window-focus callback, while EnableMainActivity has already forwarded as soon as it is started. The test already confirms that each screen's first navigation starts the follow-up screen, either DashboardActivity or ThemesActivity, and calls finish. While an activity is finishing, the system can still deliver another onWindowFocusChanged, for example with false as focus is lost. Probably the handler doesn't check whether it has already navigated, so it runs the routing logic again and fires a second startActivity. I plan to guard the handler so it does nothing once the activity is finishing or has already moved on. That is simpler than tracking the focus state, and it covers both screens the same way.

The test should assert that a later focus change starts nothing after the first navigation. For the settings screen, I clear the started-activity queue first, so that any new intent would show up as a non-null next result.